When the schedule feed detects a new current episode, the rest of the update can run before the current-episode value has actually changed, so the same episode switch may be handled more than once. The value should be updated before the update continues.

Inside the loop in ScheduleFeedRepo, I compute the episode with calculateCurrentEpisode and skip it when it equals currentEpisode.value. Otherwise I call postValue and then go on to generateEpisodesComingUp and stopEpisodeProgressTimer. postValue only queues the change for the main thread, so currentEpisode.value can still hold the old episode afterwards. The next iteration may then compare against that stale value, see a change again, and repeat the same work. A quick pair of posts can also be merged, so observers might never see one of the episodes.

I'll set the value on the main thread with withContext(Dispatchers.Main) and assign currentEpisode.value there. The coroutine waits until the assignment is done, so the equality check and the later steps see the new episode. Dispatchers is probably already imported. Only withContext needs adding. A test should check that one episode change triggers exactly one update and that every change reaches observers in order.